Several test classes each carry their own copy of the same helper: wait for the activity a screen started, check that it is the expected class, then build and set up that activity the way Android would. The live-streaming tests have a private copy, the course tests have another, the base test case has a variant that hands back only the activity, and the update test repeats the waiting inline. The copies drift apart and make each test file longer. One shared way to follow a started activity is wanted, so all the tests behave alike and fixes land in one place.

Today ZhiboTest has a private static `open(Activity, Class<T>)`. It polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until an intent appears, asserts that the component class name matches `type`, and returns `Robolectric.buildActivity(type, intent).setup()` as an `ActivityController`. CourseTestCase has the same logic split into `next` and `start`. The base AppTestCase has `follow`, which does the same wait but fails with its own "started ..." message and returns only the activity. I am moving `next` and `start` into AppTestCase as protected statics and rewriting `follow` as `start(from, type).get()`. All subclasses then share one implementation.

In ZhiboTest this means deleting `open` and calling the inherited `start` in `broadcast`, in the broadcasting test, and in the failure test that expects "开启直播失败". The signatures match exactly, and the callers still get the controller they use for `.get()`. Two things change slightly. A class mismatch now fails through `assertEquals` and no longer through the custom `fail` message in `follow`. The `assertNotNull` goes away too, which probably costs nothing, since `waitFor` only returns once the intent is non-null. After the move, ZhiboTest's imports of `Intent` and `assertEquals` may be unused, and that still needs a look. That does not apply to `Robolectric`, which `main` still uses. CourseTestCase also loses its `newUser`, which moves to AppTestCase with a name parameter, so its callers need checking. UpdateTest can use `next` directly for the install intent.

No new behaviour needs a test of its own. The existing ZhiboTest cases are the check. They should still open CreateZhiboActivity after tapping `tv_start_live`, and the failure case should still see no started activity before the tap.